Turning bold on (or changing any other font setting) in a spreadsheet cell strips parts of the cell's existing font that the user never touched. In an .xlsx file, a cell whose text is red and struck through comes back black and without strikeout after the user only presses Bold and saves. Any font change should keep everything the user did not ask to change, including a true RGB text colour and strikeout. Otherwise a simple formatting tweak silently damages the look of existing workbooks.

When a font change is applied, CellInfo builds a fresh font `f` and fills it field by field. Bold, italic, underline and height come either from the requested format or from the old font, depending on the mask `m`. The colour is set with `setColor(short)`, using either the requested `colorIndex` or `old.getColor()`. Two things go wrong. Strikeout is never copied, so the new font always ends up without it. And an .xlsx font coloured with an RGB value has no indexed colour, so `old.getColor()` gives 0 and the new font turns black. The bold toggle only wanted to flip one attribute, but it rebuilds the whole font from a lossy set of fields.

I'll copy `getStrikeout()` from the old font unconditionally, because the screens don't edit strikeout at all. For colour, when `m.fontColor` is false and the old font is an `XSSFFont` whose `getXSSFColor()` is non-null and `isRGB()`, I'll set that colour object on the new font after the index-based `setColor`, so it wins. The `instanceof` guard leaves .xls fonts on the existing index path, where indexes are real. I'm assuming that when `old` is an XSSF font, `f` comes from the same workbook and is XSSF too, so the cast holds; that probably needs a quick check. When the user does pick a colour, their index still applies. Theme or tinted colours that aren't plain RGB stay on the old behaviour for now. Cloning the old font and changing only the masked fields might be cleaner, but that is a bigger rework.

The test builds a workbook, gives B2 a font with RGB FF0000 and strikeout, saves it, and opens it in the sheet. It then selects B2, opens the font popup, taps bold, and saves. Reading the file back, it asserts bold is on and checks ARGB "FFFF0000" together with strikeout in one string, so a failure shows both at once.